When a request through the HTTP client gets a 2xx reply but the response handler cannot parse the body, or its onSuccess throws, the caller is never told. The error is logged and the callback chain stops, so anyone waiting on success or failure waits forever. A reply that cannot be parsed should be reported as a failure, carrying the HTTP status code and the thrown error, so callers can react. A test should cover this using a local mock server.

Right now AbsResponseHandler, in its callback for a successful response, calls parseResponse and passes the result to onSuccess, all inside a try/catch on Throwable. The catch only logs "parseResponse thrown an problem" and does nothing else. A parse exception, or an exception thrown from onSuccess itself, is swallowed and neither callback runs. The class comment already states that only a 2xx reply that parses reaches onSuccess. It does not say what happens otherwise, and in practice the answer is nothing.

The fix is to call onFailure(response.code(), e) from that catch. That sends the caller the real status and the real cause, not a generic Throwable. I am not adding a separate error path, so handlers need no new method. The class comment should be updated to list a throwing parse or onSuccess among the cases that go to onFailure. In the non-2xx branch the response is never consumed, so I also want to close it there before calling onFailure. That avoids leaking the body.

There is an edge case: if onSuccess itself throws, onFailure now runs after onSuccess has already started, so a handler can see both. That seems better than silence. In SdkFoundationsTest, the test starts a MockWebServer that replies "ok" with status 200. It posts through TedHttpClient.post using a handler whose parseResponse throws an IOException, and forwards onFailure into the shared latch helper. The test should assert that the latch completes within the timeout and that the status recorded is 200. That pins both the fact that failure is delivered and that the real code comes with it.